The post-and-record test checks that a newly published picture post shows its two images, but it never checks sharing. A user should be able to tap the new post's share count, which reads "0", get the share panel, pick "微信", and have the post's own page shared. The test should cover this path so that regressions in sharing a fresh post get caught.

Today the test finds the new post in the picture tab through shownItem and asserts that iv_post_image1 and iv_post_image2 are shown. Then it switches to the video tab. The share entry on that same item, tv_share_num, is never exercised, so a broken click handler or a wrong URL handed to the share SDK would pass unnoticed. Adding the check right after the image assertion is the cheapest place, because the item view is already in hand and the post URL (postUrl) is presumably known to the test from the earlier publish step. That still needs a look.

I'll assert that the share count text is "0" for a brand-new post. Then I'll tap it and wait, up to 5000 ms, until ShadowDialog.getLatestDialog() is non-null and showing. Then I'll tap "微信" inside the dialog's decor view. To check what was shared, I'll read ShareAction.getShared() and take the last entry, since earlier shares in the run may already be recorded. Its media, cast to UMWeb, should have getUrl() equal to postUrl. This depends on the test's ShareAction exposing a shared-history accessor, which I should confirm. The file also needs imports for ShareAction and UMWeb.